The meet record and the chat-settings reply now come in as the shared record types, which no longer have the old named accessors such as getMeetId, getRemark, getStatus, hasChatId or getChatId. The expert appointment screen still reads the old names, so it no longer builds. It should read every field from the equivalent accessor on the new types and behave exactly as before: the same texts, visibility, status handling, share data, request parameters and chat setup. This matters because experts use this screen to accept, confirm and close meets and to chat with students.

At present the activity takes the ExtendedRecord passed as "meet_list_data" and reads it through named getters: getMeetId for the id shown twice and sent as "meet_id", getRemark and getCancelReason for the top description, getMeetType with getPrice, getDuration, getMonths and getLesson for the fee row, getStatus and getRating fed to Integer.parseInt, the time getters in updateTimeRows, and the uid getters passed to ChatManager.startChat. The settings reply handling calls hasChatId, getChatId, getSignature and getAvatar on SettingsRecord. Those accessors no longer exist on the record types, so the screen has to be rewritten against the accessors they now provide.

The ExtendedRecord fields are now numbered slots. The work is a careful one-to-one mapping: meet id to getSlot02, pictures to getSlot10, remark to getSlot07, cancel reason to getSlot50, meet type to getSlot08, price and duration to getSlot11 and getSlot12, months to getSlot01, lesson to getSlot14, withdraw status to getSlot03, status to getSlot33, rating to getSlot16, receive, thanks, pay, meet, fee, contact and cancel times to getSlot22, getSlot21, getSlot23, getSlot34, getSlot30, getSlot36 and getSlot35, and the user and expert uids to getSlot05 and getSlot26. The title and the book title both come from getSlot24. The name shown as expert name, student name and thank-letter name comes from getSlot49. For the share manager, the expert name is getSlot44 and the user title is getSlot46. On SettingsRecord, hasChatId becomes isAutoSync, getChatId becomes getSessionId, getSignature becomes getExportFormat and getAvatar becomes getVolume.

I considered adding thin named wrappers around the slots so this file could stay untouched. The other screens that read these records, the expert detail, comment list and expert list adapter, call the new accessors directly, though. A private alias layer in one activity would drift from them and hide which slot a field really is. Calling the accessors directly keeps every screen consistent. I also update the comments that name getters, such as the ones about getLesson and getOriginPrice, so they name the slot accessors instead.

The edge cases stay exactly where they are, because no condition changes. A null getSlot14 for type "3" still throws. A null getSlot31 still makes String.replace throw. A non-numeric status or rating still fails in parseInt. The signature and avatar calls keep the same pairing per role branch as before, only renamed, and I do not judge that pairing here. The bare getSlot30 call in updateTimeRows keeps its value unused, as getFeeTime did. In the chat reply handler, both branches that test isAutoSync must match: the one that dismisses loading and the one that calls setupChatTarget.

What this needs outside the activity is mostly checking. The slot numbers have to agree with how the list screens fill the ExtendedRecord before passing it in, and with the parser that builds SettingsRecord. A single off-by-one slot would compile cleanly and show the wrong text, or send the wrong "meet_id". That second case is the dangerous one, because accept, confirm and close all send it.

A test should build an ExtendedRecord with a distinct value in every slot used here. It should check that each view shows its expected field, that meetId and the "meet_id" request parameter equal slot 02, and that startChat gets the uids in the order that matches the role. It should cover meet types empty, "1", "2" and "3", and the cancelled statuses with and without a cancel reason. A SettingsRecord fixture should check both isAutoSync outcomes, and that the session id reaches setupChatTarget.